The sky and weather code needs to mix two 0xRRGGBB colours part way between them. It needs this to fade gradients, colour curves and sampled gradient points smoothly by key or position. Today ColorConverter only unpacks a colour into 0..1 channels and has no way to blend two colours.

ColorConverter currently offers toRgb, which splits 0xRRGGBB into a Vector3 of channels in 0..1. Several new pieces need one shared blend that returns a packed Int: a colour-by-key curve, a gradient curve that blends point colours between stops, and a helper that samples a gradient at a position. Going through toRgb and repacking would add float conversions and allocation for every sample. So I'm adding blend(a, b, t), which works on each 8-bit channel directly. For each channel it shifts the value out, masks it with 0xFF, and interpolates x + (y - x) * t.

I add 0.5 before toInt so the result rounds rather than truncates. That way t=1 returns exactly b's channel, and midpoints don't drift downward. Callers may pass t outside 0..1, so I clamp each channel to 0..255 so it can't spill into its neighbour. A test should check that t=0 gives a and t=1 gives b. It should check that the midpoint of 0x000000 and 0xFFFFFF is 0x808080. It should also check that t values out of range stay within channel bounds.